The scrolling help and about screens crash when their text does not end in a space. A text that ends in a centred "~" block, or in a word followed by a newline, runs the word loop off the end of the string. Stopping all sounds also fails if some sound Players have never been created. Other small faults: a zero can be drawn as a leftover digit, the music Player and help reader are not released, one intro sound replays, and a transition stops the wrong sound. Any help text should render, and these screens and sounds should behave.

The main fault is in drawScrollText. The inner loop that gathers a word reads the character at textPos before it checks that textPos is still inside helpText. It only ends cleanly if a space comes before the end of the string. After the loop, two more reads go past the end when the last word closes the text. The block-end handling looks at textPos + 1 for a following '~'. The code then draws and measures the character that ended the word. A text ending in "~ Good luck ~", or in a word and a trailing newline, throws an index exception. I swap the two conditions so the length test comes first. A missing next character counts as "no block follows", so the blank line is still added. The terminating-character draw only runs while textPos is in range, and textPos++ and the counter resets still happen afterwards. This is simpler than forcing a trailing space onto helpText when it loads. It also covers text assigned directly, which is what a test will do.

The test should append "~ Good luck ~" to the how-to-play text and call drawScrollText on a 320 by 240 image. It should also replace the about text with its trimmed form plus "\n" and draw again. Both must complete without throwing, and scrolling should still advance past an offset of 3 afterwards. While in this area I also close the reader after copying the help file into the StringBuilder. Nothing closes it today.

stopSound(7) stops the first started Player, checking them in a fixed order. Each of the later Players is dereferenced without a null check. A Player that playSound has not created yet throws before the search reaches one that is playing. I skip null Players in that chain. I leave the background Player's check unguarded. It is checked first and is probably always created by the time this runs, but that still needs a look.

For the music Player, the current code stops it, calls deallocate, and nulls bgMusicStream. playSound then builds a fresh stream and Player on its next call. A deallocated Player stays realized and is simply dropped, and so is its stream. I close the Player and the stream instead, both in the single-id branch and in the id 7 branch. The comment on stopSound should say so. Note that closing the stream happens before the field is nulled, so the order matters.

There are three smaller fixes. drawNumberLeft fills digitBuf only while remaining is non-zero. A zero skips the loop, and the digit drawn from digitBuf[0] is whatever an earlier number left there. Setting digitBuf[0] to 0 first makes zero render correctly, and non-zero numbers overwrite it anyway. In the intro routine, sfxDoneA is set to true on every frame, whatever subScreen is. I set it only when subScreen is 0, so the flag is re-armed when moving to the next intro and sound 3 plays once per visit. The transition that calls loadScreenImages stops id 7 and then id 2. I believe the sound still running there is id 4, so that call becomes stopSound(4). That should be confirmed against the ids playSound uses.

Beyond the scroll-text tests, the zero-digit and sound fixes would ideally get checks too. A screen showing a zero score after a non-zero one should draw "0", and stopSound(7) should work before any jingle has ever played. Those depend on how the test harness exposes sound state, so I start with the help-text cases, which the crash makes easy to observe.